Across the code, a `Client` is often held in a variable or field called `workout`. In `Reminder`, the `WorkoutEntity` sits in a field called `client`. In `WorkoutLogTable.selectInDateRange`, a client parameter is also called `workout`. These swapped names make the filtering logic misleading and invite mistakes. Every `Client` should be called a client and every workout a workout, with no change in behaviour.

`selectInDateRange` takes a `Client` under the name `workout`. It always filters on `markDeleted = 0` and `loggedAt` between the start of the start day and the start of the day after the end. When the argument is null, it also filters on `clientId IS NULL`. Otherwise it binds `clientId = ?` to the argument's `serverId`. The accompanying comment also talks about "a null workout". So the code reads as if it matches a workout against a client column. I am renaming the parameter to `client` and fixing the comment to match. The query text, the IS NULL branch and the inlined bounds stay exactly as they are.

This is part of a wider renaming. In `Reminder`, the fields are swapped so that `workout` holds the `WorkoutEntity` and `client` holds the `Client`. The parcel read and write order of the two types stays the same, and the end-time calculation now reads `workout.estimatedTime`. Callers such as `ScheduleEventQuery` then call `setWorkout` and `setClient` with the matching builders. Any other callers of these fields still need a check so that none of them quietly flips meaning. A test should pin down that a null client still selects rows with a null `clientId`. A second test should check that a `Reminder` round-trips through a Parcel with its workout and client intact.